The route edit test checks that pulling a screen's list down while the network is gone ends cleanly: the toast shows 出错了，请稍后重试, the refresh stops, the rows stay, and the list can be pulled again. That whole check lives privately inside the route edit test. Other screens with a pull-to-refresh frame need the same check, some of which have no list under the frame. The check should be shareable so every such test runs it the same way, and each test should still get its own fresh server back afterwards.

Right now the private aFailedPullEnds in RouteEditTest finds the PtrFrameLayout and RecyclerView itself and records the row count. It stops the test's server after clearing its beforeStop hook, then drags the frame down and asserts that it is refreshing. It runs the controller for 500 and expects the error toast, the refresh to have ended, and the row count unchanged. It then pulls once more and finally starts a new server. None of that is specific to route editing, so copying it into each screen's test would just spread duplicates that drift apart.

I'm moving the body into AppHost, which already owns drag and run, as a public static helper that takes the controller, the frame, the list and a Runnable for the restart. I pass the views in instead of looking them up by id, since other screens may use different ids or hold the frame elsewhere. I use a Runnable for the restart, not a returned server, because each test keeps its own server field, and the caller has to reassign it (here, server = AppHost.startServer()). The helper stops AppHost's own stub. That is probably the same server the tests start through startServer, but I still need to confirm it before trusting the stop.

Some screens have a frame but no RecyclerView, so the list may be null. In that case the row count counts as zero, the "rows > 0" precondition is skipped, and the comparison afterwards is zero against zero. The route edit test keeps calling its private wrapper, so its cases don't change. Its PtrFrameLayout import and its assertFalse import become unused and go. AppHost gains the JUnit asserts and the PtrFrameLayout import. The restart still sits in a finally block, so a failing assertion doesn't leave later steps without a server.